In vlog recording, when music mixing can't run or fails, the screen stays stuck. Either the loading view stays up, or it goes away but Return remains disabled, so the user can't get back to page 2. Discarding a take can also delete the wrong recorder's file and leave the real recording behind. Every failed or empty take should return cleanly to page 2, and a discard should remove the file that was actually recorded.

In compositeMusic, if the video path is null (nothing was recorded) or CameraConstants.getBgmVideoOutputPath returns null, the method logs and returns. It does nothing to the UI, so the loading state stays up. The ffmpeg onFailure callback only posts loadingView.setVisibility(View.GONE). That hides the spinner but leaves the rest of page 2 unrestored, including Return. I'll route all three exits through showPreview2(), which hides the loading view and enables Return again. I post it through handler rather than calling it directly so it runs after the loading view's own onFinish posts and isn't undone by them. On failure I still set finalVideo to the unmixed take, following that field's rule.

The discard branch picks the file to delete with (isFastTransition || isInception) ? VideoManager path : TextureMovieEncoder path. compositeMusic uses isHitchcock ? TextureMovieEncoder.path : VideoManager.getInstance().path. These disagree for any mode that is none of the three, so discarding there probably deletes the wrong file. I'll use the compositeMusic rule so both agree on which recorder ran. A test should drive Inception vlog through record, mix, preview, save and reshoot. It should check that a mixing failure or a missing path lands on page 2 with the loading view gone and Return enabled, and that a discard removes the recorded file.